The workorder job tests each carry private copies of the same user steps. Several re-implement opening a workbench menu entry while keeping its controller, starting the screen a tap launches, laying a screen out, reading and typing into fields, answering a confirm dialog, and submitting a form then waiting for it to close or checking the toast that refuses it. DataReportingJobsTest is one of them. Each copy differs a little and drifts, and the tests read as view plumbing rather than as what a user does. The tests should speak one shared set of app steps, with the same coverage and assertions as today.

Today DataReportingJobsTest has its own `fromMenu`. It opens tab 1, measures the decor view at a width of 720 with unspecified height until the title text appears, clicks it, and builds the target activity from the started intent, returning the controller so the test can `pause().resume()` later. `openAdd` does the same build for AddDataReportingActivity. `tapDay` measures at 700 wide by hand. `rows` casts each child's view to TextView to read it. The tests set field text through casts, click `tv_submit` and await `isFinishing`, confirm deletion through `ShadowDialog.getLatestDialog()` plus `findText`, and check the 请填写单价 toast directly. DispatchJobsTest has a near copy in `openDispatch`, its own `laidOut`/`screen` at 720×1280, and a `page` lookup. DangerJobsTest shows the same pattern.

The cause is that the shared helper class only knows how to reach a tab, a tile or a menu entry. It throws away the controller, and it has no words for the steps after the screen is open, so every test grows its own. I am moving those steps into AppFlow as one vocabulary. That covers a menu entry that keeps its controller, the next screen a tap starts, a full-length layout, reading and typing a field, answering a dialog by its message and button, submitting and waiting for the screen to close, and submitting and expecting a refusal toast. AppFlow's own `openLogin` and `logIn` can then use the same "next screen" step instead of building intents inline.

I considered a richer base class or a page-object per screen, which the per-test private helpers seem to invite. Static helpers in AppFlow match how tests already import `click`, `logIn` and `openMenu`, and they stay usable from every test package without inheritance. The menu-entry helper has to return the controller, not the activity, because this test pauses and resumes the calendar screen after each add and edit to make it reload.

There are edge cases to watch. `tapDay` computes a cell from the layout, and it used a width of 700 while `fromMenu` used 720. After moving to the shared full-length layout I have to check that the calendar cell arithmetic in `tapDay` still lands on day 2 at whatever width the helper uses. The "next screen" step must not throw if the intent is not started yet. `logIn` used to await it, so the shared version should probably await rather than assert once. In the add test I kept a reference to the store's `dataRanqi` list and checked `table.contains(stored)` after deletion. Now I take the newest row through a base-class helper and re-read `backend.store.table("dataRanqi")` at the end. That is still correct if the store mutates its list in place, and more honest if it hands out a fresh one. The edit assertions rely on `stored` being the same map the backend updates, as before.

Beyond this file, DispatchJobsTest drops `openDispatch`, `laidOut`, `screen` and its `page` lookup for the shared versions. DangerJobsTest loses its dialog and activity-building imports. Unused imports such as `Dialog`, `ShadowDialog`, `Robolectric` and `MainTabActivity` go from this file.

For tests, the point is that nothing observable changes. The same day counts, row texts, stored `riqi`/`qiType`/`xiaoshoue` values, the 操作成功 toast, the 请填写单价 refusal with the screen left open and the row count unchanged, and the calendar marks after delete must all still hold. Running the full job test suites against the refactored helpers pins that down, along with the login flow tests that now go through the shared step.